The root view's error and message screen is named as if it decoded subtitles. The class is SubtitleDecoder with a DecoderKind enum, and the tracker calls it through showSubtitle, hideSubtitles, isSubtitleVisible, getSubtitleView and subtitlesOf. The view does no decoding. It shows a failure message over the screens below it and offers a retry that reruns the start-up check, a category sync or the top page. The misleading names make callers and tests hard to read. I want the class, its enum and every tracker entry point named for what they do, with behaviour left exactly as it is.

Today ActivityTracker builds a SubtitleDecoder when it sets up its container, starts it INVISIBLE and adds it next to the IndicatorView. showSubtitle posts a runnable to the container. The runnable brings the view to the front, calls show(kind, text) and makes it VISIBLE. If a fragment matching the looked-up tag exists, it then brings that fragment's view in front again. hideSubtitles sets the view INVISIBLE inside a try that swallows UiException. isSubtitleVisible, getSubtitleView and the static subtitlesOf expose the view. The view's own doc comment calls it the error and message screen, and its enum values DEFAULT, LOAD_FAILED and CHECK_FAILED are all failure states, so the "subtitle" and "decoder" wording is simply wrong.

I am doing a pure rename and nothing more. The class becomes ErrorView and the enum ErrorKind, keeping its three values. The field becomes errorView. The tracker's methods become showError, hideError, isErrorVisible, getErrorView and errorViewOf. I am keeping the static accessor rather than folding it into the instance getter, because the posted runnable uses it and changing that pattern would go beyond the rename. The posting, the bring-to-front order, the fragment check and the swallowed exception all stay exactly as they are. The unreadable tag string passed to StringLookup.regionMatches stays untouched.

The view's file has to move to match the new class name. Every caller needs updating. CheckResponseHandler passes CHECK_FAILED, SyncResponseHandler passes LOAD_FAILED with the action, and TopBannerView passes DEFAULT with null. Inside the view, retry and show switch to the new enum, and the logic that picks the check_failed or load_failed string is unchanged. SessionTest, MainActivityTest and ScreensTest refer to the old getter, enum and hide method, so they change with it. Other references such as layouts, reflection or proguard rules probably exist too and still need a look.

The tests mostly need to keep passing unchanged. They should still show that start-up lands on CHECK_FAILED, that Retry hides the view and it comes back with the same kind, that a failed refresh shows LOAD_FAILED, and that hideError leaves the view INVISIBLE. A clean compile with no remaining references to the old names is the real check.